In the company fragment, the code that builds the fund-company summary line uses local variables with meaningless names: `palsa` for the industry rank band, and `gImoa` and `gImo1` for the formatted scale and the full summary sentence. Anyone maintaining this block has to trace each assignment to learn what it holds. Please give these locals descriptive names. The text shown to users, and how its parts are highlighted, must not change.

Right now this block formats the company's managed scale, dividing by 100000000 and appending "亿元". It maps the four exact assessment strings 较高, 中高, 中低 and 较低 to a rank band. Any other value, including "--", maps to "--". It then concatenates everything into a sentence for `textView4` and passes that sentence to `setColor3` along with the pieces to highlight. The logic is fine. The trouble is that `palsa`, `gImoa` and `gImo1` say nothing about what they hold, so a reader has to work it out each time.

I'll rename them to `rank`, `scale` and `summary`, each matching what it holds. These are method locals, so the rename can't reach anything outside this block, and no other file needs to change. I'm leaving the if/else chain as it is, and also the repeated `list1.get(0)` calls. Pulling out the first element or turning the mapping into a lookup table might read better, but that changes structure, and I want this to stay a pure rename that is easy to verify. The existing comment already says that only four values map to a band, so the behavior is documented.

Edge cases don't change. Unknown assessments still show "--", and `Double.parseDouble` on the scale string still behaves exactly as before. The arguments to `setColor3` keep their order: sentence, scale, rank, yield assessment. To check the change, confirm the rendered summary is identical for each of the four assessments and for "--", and that the highlighted spans still land on the scale text, the rank text and the yield assessment.